When a mail list update is requested and every task already in the queue is a render task, the update is silently dropped and the list never refreshes. The update should still be queued, after those render tasks, so the mail list reflects the latest data.

In `MailListTaskManager`, a `maillistupdate` request walks `taskList` from the front. It skips entries equal to `rendermaillist` and stops at the first other entry, which probably means the update is placed there before the `break`. If the walk reaches the end without meeting a non-render entry, no branch adds anything. The method logs "addtask after maillistupdate" and returns, so the update is lost. This covers the all-render queue and also the empty queue, since then `i` is 0 and the loop never runs.

The fix is to check afterwards whether `n == i`, meaning the walk ran off the end, and append the update. A break leaves `n < i`, so this does not double-add, and the existing placement logic stays as it is. The comment also needs to describe the new behaviour. Tests should cover:
- an empty queue, where the update ends up as the only entry;
- a queue of only render tasks, where the update is appended last;
- a mixed queue, where the update is added exactly once.